When the API address setting points the app at another server, the smiley pictures are still fetched from the fixed static-file host. They should come from the chosen server's root too, so tests and local servers can serve every request the app makes.

Today apiUrl reads the API_URL_PROPERTY system property. If a request URL starts with one of the API_URLS prefixes, it swaps that prefix for the target. Anything else passes through untouched. The smiley download worker builds its image URLs on a separate static-file host and opens the connection on that raw URL. So those requests never see the setting and always leave for the fixed host, even when the rest of the app talks to a stub server.

I'll name the static host as a constant beside API_URLS. When a URL starts with it, apiUrl returns the target with a trailing "rest_api/v2/" stripped, plus the rest of the path. Images sit at the server root, not under the API path, which is why I don't simply add the host to API_URLS. If the target has no such suffix, it is used as is.

The worker must also call apiUrl before opening its connection. A test should show that a smiley request reaches the stub server's root path.